Several local variables in the media control class have names that mislead the reader. In soundInitial the created player is called rasPlayer. In isSupportClass the loaded class is called volumControl even though any class name can be checked. In setVolumeValuse the 0–7 volume point is held in tempI. Rename these so each name says what the variable holds. Behaviour must stay exactly the same, because callers rely on the current volume mapping and support checks.

Three methods in this class use local names that no longer match what they do. soundInitial builds a Player through Manager.createPlayer with the filename and mFormat[_type], and returns null if that throws. Its variable is named rasPlayer, which suggests one specific sound when the method is generic. isSupportClass accepts any class name and returns true when Class.forName succeeds. Its local is volumControl, which is misspelled and implies a volume check. setVolumeValuse reduces b from 0..15 down to a point from 0 to 7 and stores it in mediaData[0][type], but the variable is called tempI.

My plan is to rename each of these in place: player, cls and point. I considered restructuring setVolumeValuse, for example with a lookup table or arithmetic. I am not doing that. The bands are uneven (the 10..13 branch covers three values while most cover two), so a formula could quietly shift a boundary. Also, values below 0 or above 15 currently fall through and leave 0, which isMediaOff reads as off. A pure rename cannot change any comparison, so every branch boundary and the fall-through to 0 stay exactly as they are. The comments already describe the mapping and stay valid.

All three variables are method locals, so no other file needs touching. The remaining check is that each new name does not shadow a field. A test should confirm that setVolumeValuse stores the same point for every b from -1 to 16, for example that 9 gives 5 and 16 gives 0. It should also confirm that isSupportClass still returns false for a class that does not exist.